The payment dialog's observers for payment methods and payment results stay tied to the hosting activity, so they outlive the dialog. Its status-check timer also keeps running after the dialog's view goes away. Both should stop when the dialog does. A recreated dialog should begin fresh from the retained result, without leftover observers or timers acting on a dismissed dialog.

Right now PaymentDialogFragment registers its observers on paymentViewModel.paymentMethodsResult and makePaymentResult with requireActivity() as the lifecycle owner. The comment even says so. Each time the dialog is shown again, another observer piles onto the activity's lifecycle. Old observers keep calling handlePaymentResource and touching views of a dialog that is gone. onDestroyView only calls super, so the timer driving status checks keeps firing too.

I'll pass the fragment itself as the owner. The observers then detach when the fragment is destroyed, and the comment needs correcting. I'll also cancel the timer in onDestroyView. The view model keeps the result, so a recreated dialog can start its own checks. I still need to check that timer is always initialised before onDestroyView, or cancel() could fail. The same activity-owner pattern appears in ServicesListDialogFragment and gets the same fix there. A test should show that dismissing the dialog stops observer callbacks and timer ticks, and that showing it again leaves exactly one active observer.